The generated ShareMessage protobuf-lite class calls the protobuf runtime through short, unclear names such as s(), g0(), e0(), O0 and D(), and its comments point to them. These are probably not the method names of the protobuf-lite library the project builds against, so the class can't be built and used as a normal message. The new UDP encoder needs to build a ShareMessage and call toByteArray, and the codec tests need to write delimited messages and read them back. I want the class to work against the standard protobuf-lite API, with the same wire format.

Right now ShareMessage calls everything through names whose meaning is unclear. writeTo calls output.O0 for the four int32 fields and output.Q0 for the int64 timestamp. The size method is s(), marked @Override, and sums CodedOutputStream.C and CodedOutputStream.E. The static parsers delegate to GeneratedMessageLite.n0, o0, u0, v0, s0 and t0. Every builder setter and clearer starts with e0(). The parse loop reads tags with input.X() and fields with D(), E() and W(). The static initializer calls DEFAULT_INSTANCE.X(), and parser() returns DEFAULT_INSTANCE.z(). The comments also name s(), so they are no help to a reader.

The cause is simple. These are probably not the members the protobuf-lite runtime exposes, so the class fails wherever it meets the library. The clearest case is the @Override on s(): it can't match the abstract getSerializedSize that MessageLite declares. That matters now because the new UdpMessageEncoder builds a message through newBuilder, chains setPriority, setKind, setTimestamp, setStatusCode, setRetryCount and setMessage, then calls build().toByteArray(). The codec test calls writeDelimitedTo. Both depend on getSerializedSize and writeTo being real overrides that the runtime calls.

I'll map each call to its standard name by what it does at that spot, not by the short name. The same short name means different things on different receivers: X() is readTag on the input but makeImmutable on DEFAULT_INSTANCE, and E is computeInt64Size on CodedOutputStream but readInt64 on the input. The mapping is: writeInt32/writeInt64 and computeInt32Size/computeInt64Size for the fields; toStringUtf8 in setMessageBytes; the parseFrom and parseDelimitedFrom overloads of GeneratedMessageLite; toBuilder in both newBuilder methods; copyOnWrite in the builders; MergeFromVisitor.INSTANCE in the VISIT merge; readTag, readInt32, readInt64 and readStringRequireUtf8 in the parse loop; makeImmutable and getParserForType at the end. I could rewrite the class by hand on a different base, but keeping the same structure and changing only the names keeps the field order, the tags and the skip-on-default checks exactly as they are. Getting those wrong would break the wire format that both sides depend on.

A few details need care. The six parse methods collapse onto two overloaded names, parseFrom and parseDelimitedFrom. Each call must resolve to the overload for its argument types (InputStream or CodedInputStream, with or without an ExtensionRegistryLite), so I'll check that DEFAULT_INSTANCE plus those arguments picks the right one. The string field stays UTF-8 in both directions: checkByteStringIsUtf8 stays before toStringUtf8, and the reader uses the variant that requires valid UTF-8. The size method keeps its memoizedSerializedSize cache and its -1 marker. The empty block after the visitor check stays as it is. The comments that name s() change to getSerializedSize so they still explain the link between writeTo and the size.

Other callers of the old short names elsewhere in the project probably need a look too. I'll also confirm that the runtime version in the build actually provides the visitor-style API that dynamicMethod and MergeFromVisitor rely on.

Tests should pin these behaviours down. A message with every field at its default serializes to zero bytes. getSerializedSize equals the length of the bytes writeTo produces. A message written with writeDelimitedTo parses back with the same status code, kind, priority, retry count, timestamp and message text. A delimited stream holding several messages reads back in order. A split varint length prefix waits for the rest before decoding, which the codec test already covers through the channel pipeline.